The rule model's item types have been reorganised. Enumeration values now have their own declaration type, and meta or placeholder types are now a basic type that the description builder registers as a value type. The expression converter still tests for the old alias and meta-item types. As a result it no longer routes enumeration values to entity lookup or basic types to type lookup, so rule expressions that use them fail to convert. The converter needs to follow the new model, so that enumeration values resolve as entities and basic types resolve as types, including in type-test expressions.

Today `toEntityReference` classifies an item with an `instanceof` chain. Classes, patterns, parameters, functions, rule sets, enumerations and `NdAlias` go to `ctx.lookupEntity`. Variables and properties get their own branches. `NdMetaItem` and `SpecialType` become a type reference through `ctx.lookupRule2`, and the comment calls these the 10005-coded ones. The type-test conversion, which builds a node of expression type 84, also checks `m.getItem()` against `NdMetaItem` and casts it to reach the matching `toEntityReference` overload.

The model around this has moved. The parser's enumeration rule now creates `EnumerationItem` objects for each value, and `NdEnumeration` stores `EnumerationItem` arrays. `DescriptionBuilder` binds `BasicType`, `SpecialType` and `IndexedType` as `ValueType` so that `lookupRule2` finds them, and its placeholder handler now takes a `BasicType`. The converter's old type names therefore no longer describe what arrives. I replace `NdAlias` with `EnumerationItem` in the entity branch and `NdMetaItem` with `BasicType` in both the type branch and the type-test cast. This keeps the branch structure and the lookup calls unchanged, and only the classification changes. I am not adding a generic `ValueType` test. `NdEnumeration` now extends `ValueType`, and a broad check there could pull enumerations into type resolution. Testing the specific `BasicType` class is narrower.

Branch order matters. The enumeration test comes before the `BasicType`/`SpecialType` branch, so enumerations still resolve as entities even though they are now value types. I still need to confirm that `BasicType` is not a supertype of any class tested in the earlier branches. I also need to confirm that `EnumerationItem` instances are actually registered with `lookupEntity`, and that an overload of `toEntityReference` taking `BasicType` exists, or that the cast at least compiles against the general one. The imports need updating to match.

A test should pin down four things. A reference to an enumeration value yields a node with an entity set. A reference to a basic type yields a node with a type from `lookupRule2`. An enumeration itself still yields an entity. A type-test expression against a basic type produces an 84 node whose second child is a type reference.